The hand-written binding classes, FrameCoordinatorBindingImpl among them, cannot be created straight from a LayoutInflater the way generated bindings can, and they do not respond to setVariable calls. Callers need a standard inflate entry point for each layout, with optional attachment to a parent, so screens can use these bindings like any other.

FrameCoordinatorBindingImpl already overrides onFieldChange to return false and clears mDirtyFlags when bindings execute, because it has no variables. It has no setVariable override, though, and no static way to build it from a layout. Callers therefore have to inflate activity_program_play themselves and call the constructor directly. I want it to match the usual binding contract. setVariable simply returns true, since there are no variables to store. A static inflate(LayoutInflater, ViewGroup, boolean) inflates the layout, then wraps the view through the existing (null, view) constructor.

Inside inflate, I always call inflater.inflate with attachToRoot set to false. If the caller asked to attach, I then call root.addView myself. That way the returned view is always the layout's own root and never the parent. The same treatment goes into the sibling bindings, each with its own layout. A test should check that the returned binding's root is the inflated view, and that it is added to the parent only when the flag is true.